The parameter of setAvertImages in PileAvertView is named minVisibleCount, but it is really an upper limit on how many avatars show. Its Javadoc even says "despite the name." Rename it so callers read the limit correctly, and tidy the doc comment to match.

Today setAvertImages takes urlList and minVisibleCount. It computes visibleCount as the smaller of urlList.size() and that argument, clears pileView, and then adds avatars up to visibleCount. So the argument caps the count: five URLs with a limit of three show three. An empty list shows nothing. Nothing enforces a minimum. The Javadoc already admits this with "despite the name." That is a sign the name misleads, and someone reading only the signature could pass the wrong value.

The fix is a pure rename to maxVisibleCount, plus removing the apology from the Javadoc. Behaviour stays identical: the same comparison, the same clearing with removeAllViews, the same loop. Because Java parameter names are not part of the call signature, callers need no changes. The property worth checking is still that visibleCount equals the smaller of the list size and the limit.